The score-rule screen doesn't compile against the current user API. `scorePrinciple` now returns its list wrapped in the shared `HttpResponse` envelope, but the view model still expects a bare list. Its call type needs to match so the module builds and the score rules still load.

In `ScoreRuleViewModel`, the code builds a params map with limit 100. It declares the result of `ApiServiceFactory.getUserService().scorePrinciple(params)` as a `Call` of a plain `List<ScorePrincipleModel>`. It then enqueues an `HttpCallback<List<ScorePrincipleModel>>`. The service interfaces are moving to return `Call<HttpResponse<T>>`, as `NewsApiService` already does. The news, score and praise view models are being updated the same way. That leaves this local variable's type out of step with the service.

The smallest fix is to declare the variable as `Call<HttpResponse<List<ScorePrincipleModel>>>` and import `HttpResponse` from kbnetworklib. The callback stays typed on the inner list, which suggests `HttpCallback<T>` probably unwraps the envelope itself. That is why the success handler needs no change. Inlining the enqueue, as `StatsUtil` does, would also work, but keeping the variable matches the sibling view models. I still need to confirm the user service signature is updated too. A test should show that a successful envelope delivers the list to `onSuccess`.